The daily task list adapter still posts its refresh event through an import named `g.a.a.c_2`, calling `c_2.b().f(...)`. What that name means is unclear, and it makes the code hard to read. The neighbouring user info, music answer and music fragment code is moving to the standard `org.greenrobot.eventbus.EventBus` API at the same time, and the adapter should move with them. When a task's countdown ends, `RefreshTaskEvent` must still reach the same subscribers. The task icon and the status-based action labels must behave exactly as they do now.

For each row, the adapter binds the task icon from `getTaskId(item.taskId)`. It sets the progress as a percentage of `downMusicNum` over `upMusicNum`. It then switches on `item.status`. TODO shows "去完成". CAN_GET shows "领取奖励" with an orange stroke. DONE and WAITING_TODO share a light-blue background and a countdown whose `onFinish` only posts `RefreshTaskEvent`. Today that post goes through `c_2.b().f(...)`. The icon and status comparisons use Java-style `getDrawableId()` and `getValue()`.

The main need is that posters and subscribers use one bus. `MusicFragment` now registers through `EventBus.getDefault().register(this)` and annotates with `org.greenrobot.eventbus.Subscribe`. `UserInfoManager` and `UserInfo` post through `EventBus.getDefault().post(...)` as well. If this adapter kept the old alias, its `RefreshTaskEvent` could land on a different bus instance from the subscriber that reloads tasks. The countdown would then finish and nothing would refresh. So I switch the import and post through `EventBus.getDefault().post(RefreshTaskEvent())`. I avoid an `import ... as` alias like the one `MusicFragment` used, because a plain name reads more clearly. I also move to `taskId.drawableId` and `TaskStatus.X.value`. `TaskId` and `TaskStatus` probably expose these as Kotlin properties, and the explicit getter calls may no longer resolve. I still need to check that both types do declare those properties. I also need to check that whatever subscribes to `RefreshTaskEvent` has moved off the old alias, since a leftover registration would split delivery.

Nothing else in the binding should change. The branch layout, texts, backgrounds and the timer logic stay as they are. A test should pin down three things. First, finishing the countdown delivers exactly one `RefreshTaskEvent` to a subscriber registered on `EventBus.getDefault()`. Second, each status value still maps to its label and background. Third, the icon still comes from the task id's drawable.